The item row menu does not build: the menu action passes `onReNameClick` and `onRemoveClick`, but `MenuPopupWindow` expects `onRenameClick` and `onDeleteClick`. The call site should use the names the popup defines. Separately, the popup's two click listeners are private nested classes. They should become standalone classes, like the project's other listener and callback types, and keep the same behaviour: dismiss the popup, then run the callback.

`MenuPopupWindow` takes two private callbacks, `onRenameClick` and `onDeleteClick`. Its private nested classes `FirstActionClickListener` and `SecondActionClickListener` each hold the popup as `owner`. On click they call `owner.dismiss()` first, so the popup is already closed even if the callback throws, and then call the matching callback. I want these listeners as their own classes, the way `SheetStateCallback` and `InputTextWatcher` are their own classes. Once a listener is outside the popup class, it can no longer read private callbacks, so both constructor properties have to become public vals. The alternative is inline lambdas in the click setup, but that would break the named-listener pattern the rest of the code follows.

The popup's setup still builds the listeners with `this`. So the standalone classes need the same names and the same `owner` constructor, and they must be reachable from this file. The file's imports still need a look. The caller in `ItemMenuClickAction` has to switch to the real parameter names. A test should check that tapping each menu item dismisses the popup and then calls the matching callback exactly once.